When a word in one text has no word with the same POS tag in the other text, the text similarity score is badly wrong, often hugely negative. A word with no allowed counterpart should contribute zero similarity instead, so that scores stay within a sensible range and texts with mismatched parts of speech can still be compared.

In both directional loops (ann1 to ann2 and the reverse), `max` starts at `-Integer.MAX_VALUE` and is raised only when a candidate word in the other list passes the allowed check, which is probably the same-POS-tag condition. If no candidate qualifies, `max` keeps that sentinel value. It then goes into `numero += max * idfy`, so a single unmatched word pulls the whole score far negative and corrupts the weighted average.

My fix is to reset `max` to 0 after each inner loop whenever it still equals the sentinel, in both directions. The word's idf still counts in the denominator, so an unmatched word lowers the score rather than being skipped. That fits the comment's weighted-average example, which I'll extend to say so. I'll keep the sentinel start rather than starting at 0, because I'm not sure similarities are never negative. A test should pin down that two texts with no shared POS tags give 0, and that one unmatched word among matched ones gives the expected idf-weighted average.